Hilt_Form2Fragment no longer lines up with the Hilt runtime the project uses. It builds its fragment context wrapper directly instead of going through the supported entry point. The module should build cleanly so the form screen keeps working and its view-model and validator tests can be built and run.

Today Hilt_Form2Fragment builds its context in two places, initializeComponentContext and onGetLayoutInflater. Both construct ViewComponentManager.FragmentContextWrapper directly, once around super.getContext() and once around the inflater. That ties the class to the wrapper's constructor and to how the wrapper is laid out inside the library. The Hilt runtime probably expects callers to use FragmentComponentManager.createContextWrapper instead, which takes the same two argument shapes (a Context or a LayoutInflater, plus the fragment). So I'll switch both call sites to that factory and drop the ViewComponentManager import, since nothing else in the file uses it.

Keeping a direct constructor call with some reflection or a shim would be fragile. The factory is the form the library supports. The behaviour should stay the same: the null check in initializeComponentContext remains, and LayoutInflater.from still wraps the result.

A test should check that the fragment still inflates and gets its ViewModel through DefaultViewModelFactories. The Robolectric view-model and validator tests rely on the module compiling, and I still need to look at whether other fragments in the project use the old constructor too.